The sport overview response parser calls its JSON parser through short, unclear method names such as A1, K1, N, m1 and k1. That makes the code hard to read and review, and it no longer lines up with the parser API the rest of the codebase now uses. The class also still overrides validity as a property, while the shared state base now expects a function. I want the overview parser to use the standard Jackson streaming calls and match the base's validity contract, with its parsing behaviour unchanged.

Right now SportOverviewData walks the response with calls whose names say nothing about what they do. From how they are used, A1 is the token advance that each array loop compares against END_ARRAY. K1 skips a field nobody reads. N reads the current field name, and m1 and k1 read the long and int values inside the inPlayCounts objects. The class also overrides isValid as a read-only property with the getter competitions.isEmpty(). Other parsers in the project, such as ColumnSource and the new coupon list state, now use the plain Jackson names and override isValid() as a function. So CategoryListState probably declares isValid() as a function as well, and this override has to follow it or the class will not compile.

I am keeping the fix mechanical. Each unclear call becomes the Jackson method it matches: A1 becomes nextToken, K1 becomes skipChildren, N becomes getCurrentName, m1 becomes getLongValue and k1 becomes getIntValue. I am not reshaping the loops, for example into one generic array helper, because that would mix a behaviour change into what should be a pure rename. The isValid body stays exactly competitions.isEmpty(). Only its form changes from a property getter to an overriding function.

Edge cases to keep intact:
- In parseInPlayCounts, the inner loop still stops on END_OBJECT or a null token.
- An entry is stored only when both interval and count are present.
- Unknown fields inside an entry, and unknown top-level fields, are still skipped with skipChildren, not parsed.
- parseQuickLinks still drops links that SportsRibbonLink.parse returns as null.
- The array loops still assume the caller has already moved onto START_ARRAY, as they do today.

Outside this file, every caller that reads isValid as a property, on this class or its subclasses, has to call it as a function. That needs a project-wide search, since SportOverviewData is open and may be subclassed.

A test should feed a sample response through the parser and check:
- the specials, competitions (as categories) and quick links it produces;
- the inPlayCounts map, including an entry that lacks interval or count, which must be left out;
- that an unknown field, both at top level and inside an entry, is skipped without breaking the parse;
- that isValid() gives the same result as before for empty and non-empty competitions.